The list items in the common list package still extend our own in-house BindingItem base class. We want them on Groupie's view-binding BindableItem instead. That way the adapter code uses the library's item contract, and we can stop maintaining a duplicate base class.

ButtonHeaderItem currently extends the project's own BindingItem. It overrides bindItem, which sets the state on ItemBinding and attaches a ClickDispatcher to the title view, and createViewBinding, which calls ItemBinding.bind. Groupie's BindableItem has the same shape under different names: bind instead of bindItem, and initializeViewBinding instead of createViewBinding. getLayout already matches. I import BindableItem under the alias BindingItem so the class header and generic parameter don't change. Only the two override names and the import need renaming. The binding logic, including the title click wiring, is left as it is.

The same rename applies across the sibling items in this package and elsewhere. RouteDetailMoveItem also changes getLayoutId to getLayout. Its comment still mentions getLayoutId and createViewBinding, so that probably needs a look. Once nothing references the old base class, it may be removable, which is worth checking. A test should confirm that binding a ButtonHeaderItem still sets the state and that clicking the title still reaches the dispatcher.